The operation-ad loader's load reports cannot tell which protocol a request went by. They should show protobuf, gzipped protobuf or JSON alongside each step, for example request sent or ad returned. Without this, failures and latency cannot be split by protocol when comparing the pb and JSON paths.

Today OperationAdLoader chooses protobuf or JSON per call. buildRequest takes requestByPb and pbGzip as parameters and builds the ad URL from them, but the loader instance keeps neither value. So whatever sends reports later cannot know which path was taken. I want the loader to hold the choice in two fields, openPb and pbGzip, both defaulting to false. The preloader sets them and its reports read them. They are @JvmField like tmePosId because Java callers probably touch them directly. Passing the flags through every report call is the other option, but the report sites are spread out and the loader already travels with the request.

For the label I add a companion helper, subAction(step, openPb, pbGzip). It returns the step, an underscore, then "pbGzip", "pb" or "json". pbGzip counts only when openPb is true, so a stray gzip flag on a JSON request still reads "json". The preloader's assignments and its report calls (probably through AttaReportManager) still need updating. A test should pin all four flag combinations, for example req_pbGzip, rspAd_json, and json whenever openPb is false.